The example walkthrough only covers a game's rewarded video and then runs the tracking job once to send the reward. Banner ads, the other placement a game uses, never appear in it. A reader gets no picture of how a game loads a banner, learns which partner won and what the ad shows, puts the view into its layout, or how the banner's impression reaches the ad server. The example should also show a banner end to end, including its impression going out through the scheduled tracking job after the reward.

Right now the example's main flow turns on ShadowLog, plays the rewarded video, runs the tracking job once and turns logging off. The fireTrackingJob doc says the job sends one pending item to the ad server, and with only the reward pending that is all it delivers. The banner side of the SDK now exists: LVDOBannerAd, the LVDOBannerAdListener interface, LVDOAdSize.BANNER, and a MediationManager that runs the native waterfall and reports an impression. The example just never uses any of it.

I'll add a showBanner step that acts as the game would. It builds an LVDOBannerAd for the activity with size BANNER and ad unit "banner", loads it with an LVDOAdRequest, and idles the main looper. In onBannerAdLoaded it prints the winning partner name plus the title and action text, which it reads from the view by the InMobi layout's adTitle and adAction ids. Then it adds the view to the activity's content. Failure, click and close each print a line. The listener has to reach the banner object to ask for getWinningPartnerName, but the object is still being constructed when the listener is created. A one-element array is the simplest way for the anonymous class to refer to it. I read the action as a TextView, not a Button. The banner test reads it as a Button, and a Button is a TextView, so the cast works and stays loose.

The impression is only queued once the view is attached. The banner test checks that nothing is pending after the load and exactly one impression URL is pending after addView and an idle. So showBanner has to add the view, not just print it, and then idle the looper. Because each job run sends one pending item, the reward and the impression together need two runs. I'll call fireTrackingJob twice, change its header to "tracking job run" so the two runs read as separate passes, and update the doc comment to say the reward goes first and then the banner's impression. Whether the second run really finds the impression depends on how the scheduler reschedules between runs, and I should check that when I run the example.

On edge cases: if the waterfall fails, the example prints the error code and adds nothing to the layout, so it still finishes. The concurrency cap is not relevant here because only one banner is loaded. The behaviour itself is pinned down in BannerAdTest. The example just needs to print the partner and ad text, and the second tracking run needs to deliver the impression to the stub server.